The season catch-up episodes screen refers to its layouts, views, drawables and dialog style by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen can silently inflate the wrong layout, find the wrong view, or crash on a null or mistyped lookup. It is also impossible to tell from the code which widget is meant. The screen should reference every resource by its symbolic name, in line with sibling screens, so it keeps working after resource changes and reads clearly.

Right now SeasonCatchUpEpisodes passes bare integers to setContentView, findViewById, setImageResource and the Dialog constructor. The activity inflates layout 2131558436, pulls its grid, progress bar, empty-state text, poster, filter box, paging buttons, category up/down buttons and season favourite button by number, and swaps the favourite icon between two drawable numbers. The episode dialog does the same for its style, its layout and each child view inside it. Nothing ties these numbers to resources except their current values in the generated R class. Any resource added or reordered can shift them, and a stale constant then points at something unrelated.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.drawable or R.style reference. I would not keep literals and hope the IDs stay put, and I would not resolve IDs at runtime with getIdentifier. The compiler should check every reference, and sibling screens get the same swap: SeasonsAtoZ's matching literal becomes R.layout.season_grid for the same grid layout, and LiveMainCategory's token dialog style becomes R.style.LinkDialog. Mapping each number to its name means checking it against the current generated values. That gives season_grid and link_dialog for the layouts and LinkDialog for the style. For the views it gives showselect, seasonloading, loadingseason, showposter, filterbox, backpage, forpage, seasonup, seasondown, listblock, addshow, gridviewcategories, imploh, text1 and star_button. The two drawables are fave_on and fave_off. SeasonEpisodes looks up the same two numbers in its own link dialog and maps them to gridviewcategories and imploh, which confirms those two.

A few points need care. The same ID appears in two containers. seasonloading is looked up on the activity for the loading bar and again on the dialog for its spinner. listblock is looked up on the clicked grid cell for watchedBox and on the dialog for dialogWatchedBox. Both names have to resolve in each layout they are searched in: season_grid for the activity's loading bar, the grid cell for watchedBox, and link_dialog for the dialog. I should confirm that the grid cell layout inflated by the adapter also contains a listblock checkbox, or watchedBox comes back null and the watched-mark sync breaks. Likewise text1 must be the app's own ID, not android.R.id.text1, so the import has to be the app's R.

The favourite logic must keep its meaning exactly. When the saved list contains the title, the button shows fave_on, otherwise fave_off. Adding an entry sets fave_on and removing one sets fave_off, for both the season favourites under SEASONS_XML and the show favourites under SHOWS_XML. The null-list path still throws inside the try and leaves the layout's default icon. I am not touching that behaviour, only the resource references.

Other files carry the same pattern. SeasonEpisodes, SeasonsAtoZ and LiveMainCategory have matching literal-to-name swaps, so the conversion should be done consistently across them. I will also scan for any remaining 2131… literals elsewhere.

For testing, an instrumented check should launch the activity with URI, CAT_THUMB and SEASON_TITLE extras. It should assert that the grid, filter box and paging buttons are found and non-null. It should tap a grid item and confirm the dialog shows the title, the episode grid and the favourite star. It should toggle both favourite buttons and check that the drawable flips between fave_on and fave_off. It should tick the dialog's watched box and see the cell's listblock checkbox follow. A simple test that grep-fails on numeric resource literals would keep them from coming back.